The hooks that list adapters override to wire up row views have names that don't match the shared list-adapter base class or say what they do. The mail history list should implement the base class's hooks under consistent names, with the checkbox, send button and ignore-state behaviour unchanged.

Today MailHistoryAdapter overrides three per-tag hooks. isCheckable returns true only when the tag string is "isMailChecked", so that view acts as the row checkbox. bindClickListeners switches on the tag, for example "TAG_BTNSENDMAIL", to attach handlers. bindViewState reads the "EMHSTATE" field from the row's CursorRecord and adjusts views whose tag starts with TAG_BTNIGNOREMAIL. Every one carries @Override, so the names have to follow BaseListAdapter. I am aligning them there: hasCustomListener, because the question is really whether the view gets its own listener, and bindView for both binding hooks. The two bindView overloads stay distinct by arity: three parameters for one-time listener wiring, five for per-record state.

Only the names change here. The bodies, the "isMailChecked" test and the tag-prefix match stay as they are. BaseListAdapter's declarations and any other subclasses probably need the same renames and still need a look, since a leftover old name would only surface as an @Override compile error. This matches the file chooser, where FileListTask is being renamed to implement SwipeRefreshLayout.OnRefreshListener directly. A test should pin down three things: only "isMailChecked" reports a custom listener, the send button still gets its handler, and the EMHSTATE-driven state still reaches the ignore views.